Server endpoint URLs are hard-coded as full literal strings inside the home page requests and in many other screens. Changing the gateway host, port or path means editing every call site by hand, and prefixes already differ between call sites. All endpoints should be defined in one central place.

Right now, getBannerDatas and getResDatas in HomeFragment each pass a complete literal URL to OkGo.get. Each URL carries the gateway address and the path segment. The same pattern repeats in the message, search, resource list, agreement, circle, feedback, withdraw and user-info screens. The gateway prefix is not consistent across them: some use educate-gateway, some welledorEducate-gateway, some edu-gateway. Whether that is intended or drift still needs a look. Keeping these URLs in a shared API class in the net package means a host change touches one file. I will not build URLs from a base string at each call site, because that still scatters path fragments around.

Here I import API and use API.BANNER and API.NEW_RES in place of the literals. The request params, tag and callbacks stay as they are. The API class probably has to hold the exact same path for each constant, including the prefix differences. Otherwise requests quietly hit the wrong endpoint. A test should check that each constant resolves to the URL that call site used before.